When the splash screen finds the profile stale (three days or more since its last update), it runs the general settings fetch instead of re-registering the device profile. The account fields the server returns are therefore not copied back into the settings. The splash should refresh the profile itself. The cache-trim path should read as what it does. The splash should also bring up the app's services (crash reporting, analytics, remote config, image and video caches, player, background jobs and the rest) before the app is marked started. When the network is available, it should refresh the cached feed, video, category, channel, message and notification data, so a cold start does not show stale content.

Today refreshStaleProfile compares the current time with getLastProfileUpdateTime against a three-day window using a long product, and on expiry calls startSettingsTask. That is the wrong job for a stale profile: the settings fetch does not re-register the device. The TaskManager path that copies the returned account fields into the settings is the rating task called with null arguments. I will give TaskManager intent-named entry points. refreshProfile wraps that call, and refreshCache wraps startUserTask, which runs CacheCleanupTask. The splash then says what it wants, and the task choice stays in one place. The cache check keeps its int product, which still fits as the comment says. Both checks use >=, so exactly three days counts as stale.

In the startup path, right after initAdSdks and before setAppStarted(true), I call the MainApplication initializers in order: crash reporting, analytics, remote config, image loader, video cache, database, networking, notifications, location, event bus, player, preloading and background jobs. MainApplication.onCreate already calls initEventBus before anything can ask for the default bus. Calling it again from the splash must not rebuild the bus, and the static eventBusInstalled flag is probably what guards that. I still need to confirm that the other initializers are idempotent too, since the splash can be recreated within one process.

In the network-available branch, after updating the user session and clearing pending tasks, I refresh the feed, video, category, channel, message and notification stores. I also clear the image and data caches and release the player and ad pools, all before fetching remote config. This runs only when NetworkUtils reports a connection, so an offline start keeps its cached data. MainApplication has to expose these stores, caches and pools, which still needs a look.

A test should pin down several things. A profile timestamp three days old or older triggers the profile re-registration and not the settings task, while a younger one triggers nothing. The cache window still starts the cleanup task. A second splash launch does not reinstall the event bus. An offline start skips every refresh and clear.